On the version info screen, if fetching the app version from the server fails (for example, no network), the user gets no feedback. The error is only logged, and tapping the update button still goes ahead as though version data were available. When the check fails, the user should be told, and tapping update should retry the version fetch instead.

Right now `getAPPVersion` subscribes to the version request. On success it posts the result to `uc.downloadLiveEvent`, or handles the non-success branch. The error consumer only calls `Log.e` with the throwable's message. `clickUpdate` always sets `uc.updateCheckLiveEvent` to true, no matter how the fetch went. So after a network error the screen stays silent, and the update button triggers a flow that has no version result behind it.

I'll keep a boolean `versionCheckFailed` on the view model. The error consumer sets it to true and shows a short toast asking the user to retry. The success consumer clears it, whatever `isSuccess()` says, because the request did reach the server. In `clickUpdate`, a failed flag means calling `getAPPVersion()` again and returning early; otherwise it keeps its current behavior. I prefer this to disabling the button, because retrying on tap needs no layout changes.

I still need to check that `ToastUtils` is imported and that the subscription delivers on the main thread. The toast and the flag write both assume that, and `setValue` already relies on it.

A test should cover three things. A failed fetch followed by a click re-requests and does not fire `updateCheckLiveEvent`. A successful retry restores the normal click behavior. Repeated failures keep showing the toast.